Opening the movie details screen can crash when it takes an early path, such as the shield prompt or missing data. In those cases the favorites view model is never set up, yet the observers still use it. The screen should open, or exit cleanly, on every path without crashing.

Right now `initView` assigns `favoriteViewModel` only after the null check on `movie` and the other early branches have passed. It is created just before `findAllFavorite()` and `getMovieDetails(detailUrl)`. So when `initView` leaves early, through `exitActivity()` or the shield prompt, the observer setup probably hits a null `favoriteViewModel`. The simplest fix is to construct it at the very top of `initView`, right after `setTitle`, before any branch can return.

I am moving only the construction, not the calls. `findAllFavorite()` and the details fetch stay where they are, so nothing is loaded when the movie is null or blocked. Creating an idle view model is cheap. I still need to check that `initObservers` runs after `initView` in the base class and only registers observers.

A test should open the screen with a null movie and then along the shield path, and confirm that neither throws.